The splash screen's offline notice does not appear. When there is no connection, or when connectivity returns, the visibility toggle is applied to a binding field that no longer matches the layout. It should act on the view the splash layout actually defines, so the no-internet state shows and hides correctly.

In SplashInitListener, when `internet` is false the code sets `splash.binding.noInternetView` to VISIBLE. It then calls CommonHelpers.showResourceMessage with the ConnectionError string. When `internet` is true it hides that view and builds the "launch_screen" request. The binding class generated from the splash layout probably exposes this view as `textView` now, so `noInternetView` no longer matches the layout. The same kind of renaming is happening across other bindings in the project, for example `communityPostLayout` becoming `listHeader` in the dashboard and `secondSection` fields in the shop category fragment.

The simplest fix is to point both branches at `binding.textView`. Renaming the layout id back would ripple into other code, so I won't do that. The comment about a null value throwing on unboxing still applies and I leave it alone. A test should check that the view is VISIBLE and the message is shown when offline, and that it is GONE before the launch request is made when online.